The editor's click handler sets the default caption color using a raw numeric resource ID. Like the other literal IDs around the app, it can silently point at the wrong resource whenever resources are regenerated. Caption color should be tied to a named resource that stays correct.

In DrawerClickListener, the refresh at the end of the click handling sets the caption's typeface, size and color. When colorIndex is 0 it calls getResources().getColor with the literal 2131034176. Other indices pick from COLORS. That number only means "caption color" as long as the generated R table happens to assign it. Any new or removed color resource can shift it, and the compiler will not complain. The activities have the same problem with layouts, views, menus, strings and bar colors. I am replacing those literals with R references in the same pass, so this file should follow suit.

The fix is to import sweet.love.studio.lifequotes.R and use R.color.caption_text. The color logic, including the colorIndex == 0 branch and the COLORS lookup, stays as it is. I still need to confirm that a caption_text color resource exists with the intended value. A test should pin that the default state renders the caption in that color, while nonzero indices still use COLORS.